The recommendations module builder force-casts each entry of the widget content pairs to ContentItemDto and WidgetItemSerializable, with a comment warning that a wrong pair throws ClassCastException. Related article code has the same redundant casts. The compiler should check these types so a mismatch cannot turn into a runtime crash.

When the builder assembles recommendation sections, it walks elementContent.widgetContentItems. For each pair it builds a RecommendationItem, passing the second element cast to ContentItemDto and the first cast to WidgetItemSerializable. The comment above the loop warns that a mismatched pair throws and also documents the "id::title" argument. If the pair type already declares those element types, which it probably does since the casts look redundant, I can pass first and second straight through and let the compiler catch any mismatch. That removes the ClassCastException path. I should confirm the declared type of widgetContentItems before dropping the casts. If it is looser, the fix is to tighten it there rather than keep casting here.

Once the casts are gone, the WidgetItemSerializable import is unused and goes too. I keep the part of the comment that documents the "id::title" argument, since that format is still built from contentItem's id and title. The same cleanup applies elsewhere. PianoCancelCheckoutTracking reads currentState.article without casting. loadRecommendations keeps its first cast to OnShowRecommendationsEvent and relies on smart casting for experienceId and trackingID. A test should confirm that recommendation sections still carry the right content and widget items in order.